When getFiles scans storage for files matching a list of suffixes, it rebuilds every normalised ending for each file it checks. On devices with many files this repeats the same string work over and over. The wanted result is the same matching, in any case and with or without a leading dot, without that redundant work per file.

Today the filter lambda passed to filesOf lowercases each file name with Locale.ROOT. It then loops over the suffix array, and for every suffix it lowercases it, strips a leading dot with replaceFirst on a regex, and prepends "." before calling endsWith. That regex replacement and concatenation run for every suffix on every file, although the suffixes never change during a scan. The fix is to normalise the suffixes once, before deliver is called, into a list of endings, and then compare each lowercased name against that list. I keep the exact same normalisation: Locale.ROOT lowercasing, stripping at most one leading dot, and prepending a dot. That way the behaviour, including suffixes given as "pdf" or ".PDF", stays identical.

The list is built on the calling thread, before the work handed to deliver runs, and the lambda captures it. Since the list is effectively final, that capture is fine, but I need to make sure ArrayList and List are imported. A test should check that a file named with an upper-case extension matches a suffix given with a dot, that one given without a dot matches too, and that a name which only contains the suffix without the dot does not match.